Every emptiness check in the webview monitoring code casts its argument to CharSequence before calling FileUtils.isEmpty. The arguments are already Strings, so the cast adds nothing and clutters conditions that are hard enough to read. The clutter also makes it look as if the cast matters. Please remove the redundant casts so these checks read plainly, with no change in behaviour.

In WebViewMessageHandler, the dispatch methods (page data, exception page removal, webview error, error data, xhr data) and sendErrorData all guard with FileUtils.isEmpty((CharSequence) x). The same pattern appears in WebviewCollector and WelvilioJavaScriptBridge. Most of those arguments are plain String parameters or locals. A few are fields: dataEntry.pageData, webViewError.data and pageData.url. Those are probably Strings as well, and I'll confirm their types. The cast to CharSequence is a widening reference conversion, so dropping it should leave the call resolving to the same method.

The one thing I need to check before dropping the casts is FileUtils itself. If it has more than one isEmpty overload, for example one taking String and another taking CharSequence or Object, then removing the cast could change which overload is chosen. That matters if their null handling differs. If there is only a CharSequence overload, the behaviour is identical and the edit is purely cosmetic.

I'll apply the same cleanup across all three classes so the pattern doesn't linger in some and invite copying. I'll leave the surrounding null checks and dispatcher checks untouched. A test only needs to confirm that null and "" still short-circuit in one of these dispatch methods, for example dispatchXhrData, while a non-empty string still reaches the dispatcher. Beyond that, compiling cleanly is the main evidence.